The local file pickers scan the phone's folders on the main thread when they open, so a large folder freezes the screen until the scan ends. The scan should happen in the background, with the tabs appearing once the file lists are filled.

Today the pickers run getFolderData, or getFolderData2 when pleasePrint is 2, straight from initData on the main thread. It posts message 1 through the handler, and only then are the tabs and their rv_doc lists built. I plan to hand the scan to the disk IO executor from BasisExecutors and keep message 1 as the way back to the main thread, so the tab setup still runs there. One edge case: the activity may be destroyed before a late scan finishes. removeMessages(1) in onDestroy cannot stop a message that is posted afterwards, so it is worth checking what the pager does when it is no longer attached.

Every test that opens a picker and then calls TestSupport.idle breaks. Idling the main looper no longer means the scan has finished. The meeting test's pickTwoFiles opens UploadMeetFileActivity, which probably follows the same pattern. It should wait with TestSupport.waitFor until rv_doc exists, assert that the wait succeeded, and then measure and lay out the rows. A separate test should subclass a picker, record Thread.currentThread() inside getFolderData, and check that it is not the main looper's thread.